The spannable-text code in the OTP screen uses unclear names such as spanBldr, text1 and text2. The supplier registration screen has the same problem with str1, str2 and text1. The dashboard method showMyAdsfragment is also cased inconsistently. The names should say what each piece of text is and follow normal Java casing, so the code is easier to read. Behaviour must not change.

In the OTP activity, a SpannableStringBuilder called spanBldr takes two SpannableStrings, text1 and text2. text1 is the question "If you haven’t receive a code?", coloured colorAccent from 0 to 30. text2 is " Resend", coloured colorLink from 0 to 7. The result goes into tvResentOtp as SPANNABLE. I'm renaming these to builder, question and resend so a reader can tell which part is the prompt and which is the link. The literal strings and span offsets stay exactly as they are, since 30 and 7 match the string lengths and changing them could make setSpan throw.

I'll apply the same cleanup to SupplierRegisterActivity: str1 becomes existingAccount, text1 becomes loginText and str2 becomes loginLink. Its spans are based on length(), and they stay unchanged. showMyAdsfragment becomes showMyAdsFragment. That means updating the declaration and its callers in SupplierDashboardActivity and PostAdFragment, and I should search for any other callers before building. This is only a rename, so no new tests are needed. A quick check that the coloured text still renders and that the My Ads tab still opens is enough.